The parse method of DMSFormatter is hard to follow because its locals have one-letter or cryptic names: s, t, w, v, n and n1. A reader has to trace each step to see which value is the trimmed input, which is the token list, and which number is minutes or which is seconds. I want the method to read clearly on its own, with names that say what each value holds. Its behaviour must stay exactly as it is: same results, same null on bad input, same sign handling.

Today parse trims the input into s and notes whether it starts with a minus. It puts a space after each degree, minute and second mark to get t, splits on spaces into w, and drops a trailing blank to get v. It then takes the absolute value of the degree part, adds minutes divided by 60 and seconds divided by 3600, and applies the sign once at the end. A minute or second part that fails to parse, or falls outside 0 to under 60, makes the whole result null. Any exception also gives null. The logic is sound. The trouble is that the names say nothing, and n next to n1 hides that one is minutes and the other seconds.

I will rename without restructuring. s becomes trimmed, t becomes spaced, w becomes tokens, v becomes parts, n becomes minutes and n1 becomes seconds. I considered pulling the minute and second steps into a shared helper, since they differ only in the mark and the divisor. But that would change the shape of the code in a change meant to be purely about readability, so I leave it as it is. The comment in the catch block refers to v by name, so it has to say parts now, or it will point at nothing. acc and negative are clear enough already, so they keep their names.

Nothing outside this method should need to change, because only locals are renamed. Existing tests should pass unchanged. They should still cover these cases: "-12°30'" gives -12.5, not -11.5; an empty string gives null; a minutes value of 60 or more gives null; a bad seconds part gives null; and "12°30'" with its trailing blank token parses correctly.